On the real-name screen, the "jumpEva" navigation flag currently reads the "retainCapital" key, so it always mirrors that flag instead of what the caller passed. The bind-bank-card screen has the same mix-up. Each flag should take its own value, and default to false when the caller omits it. The view model also has to match the current shared APIs: how network results are unwrapped, the field names of the verification request, and the activity type used for the next-screen class.

Today RealNameViewModel builds its initial ViewState by reading "retainCapital" from the SavedStateHandle twice. jumpEva therefore never reflects the "jumpEva" argument. A caller that sets jumpEva without retainCapital gets false for both, and one that sets only retainCapital gets true for both. The class comment even records this as the intended behaviour. The fix is to read "jumpEva" for jumpEva and reword the comment so each flag reads its own key. The fallback stays false when the key is absent, not the ViewState default of true. BindBankCardViewModel has the same copy-paste error and needs the same correction, since the flow probably passes both flags from screen to screen.

While I am in this file, it has to line up with the shared code. Results are unwrapped through the extension form, so myInfoData becomes apiRepository.myInfoData().getData() rather than the free getData(...) call. The verification request now takes idNo and name, so submitRealName maps idCard to idNo and realName to name. Passing the old readCard/readName names would not compile, and getting the mapping wrong would send the ID number in the name slot. The returned next-screen type widens from Class<out BaseActivity> to Class<out AppCompatActivity>, which drops the BaseActivity import. This is probably because not every destination activity extends BaseActivity. The callers that collect this flow and start the returned class still need checking against the wider type.

A test should build the view model with a SavedStateHandle that holds only retainCapital=true and assert jumpEva is false. It should also do the reverse, and check that both are false when neither key is set. A second check should confirm that submitRealName sends the ID card as idNo and the real name as name.